The BarCodeIndex builder's configuration methods are being renamed to drop the "set" prefix, but SeedExamineQueryActivity still calls the old setter-style names for the key provider and match callback. It needs to use the new names so it compiles and stays consistent with other callers.

In SeedExamineQueryActivity's index setup, the code already calls builder.policies(ownerPolicies). It then registers the key provider through setKeyProvider and the match callback through setCallback. The BarCodeIndex.Builder API is moving to fluent, unprefixed names: keyProvider, callback, policy/policies. The old setter names probably no longer exist, so this file would fail to build against the renamed builder.

The fix is a mechanical rename at both call sites. The anonymous KeyProvider and MatchCallback bodies stay as they are. In this file they already override getKey and onNotFound, which match the renamed interface methods that ContainerPickActivity is moving to, so nothing inside them needs touching. I keep the behaviour identical rather than reworking the builder usage, because the goal is a pure API alignment across activities such as AbstractSeedExamineActivity, BulkPackageActivity and FreeExamineActivity.

Verification is mainly compilation. A scan test on this screen should still check that a known barcode resolves to its ExamineDetail and that an unknown one triggers showNotFound.